The callback that downloads the chosen picture and sets it as the system wallpaper is wordier than it needs to be: it manages the HTTP connection by hand, nests two try blocks, and carries comments that only restate the code. I want it shorter and easier to read, with exactly the same visible result: the wallpaper is set when the image loads, and a failure is reported otherwise.

Right now `doBackground` casts `openConnection()` to `HttpURLConnection`, reads the stream in an inner try-with-resources, and calls `disconnect()` in a finally block. All of that sits inside an outer try that catches `IOException`. The only thing the code needs is an input stream for `BitmapFactory.decodeStream`, so `new URL(...).openStream()` inside one try-with-resources does the job. Closing that stream is enough cleanup, and the `HttpURLConnection` import can go. I'm not adding status-code checks or other connection handling, because the current code doesn't do any either.

The outcome has to stay the same. If `decodeStream` returns null, `done` stays false. If the open, the read or `WallpaperManager.setBitmap` throws an `IOException`, the catch leaves `done` false. Either way, `emitter.onNext(done)` still runs exactly once. The class doc comment and the comment in the catch block only repeat what the code says, so they go too, matching similar cleanups in sibling callbacks. A test should cover both outcomes: an image served locally gets set as the wallpaper and reports success, and an unreachable or non-image URL reports failure without crashing. The Robolectric wallpaper test probably already covers the success path.